In the floating bottom bar, two local names in the sliding-pill code say something other than what they hold. The value called a "full width" is the Row's whole measured size, and its height also sets the pill height. The value called a "core width fraction" is the pill's vertical scale during the jelly-slide. Anyone reading or tuning the pill has to work out from the call sites what these values really are. Please rename them so each name matches its content. Bar behaviour, pill geometry and gestures must stay exactly as they are.

The bar measures its Row with onSizeChanged and stores the result as an IntSize in a variable named fullWidthPx. The code reads both parts of it. The width feeds tabWidthPx and tabStepPx, and the height sets the pill Box's height through toDp. Calling it a width is wrong in the one place where it matters: a reader sees fullWidthPx.height and has to stop and check what the value holds. The existing comment already says the measured height of the Row also sets the pill height, so the variable is clearly the row's size. I'll call it rowSizePx, which names both its source and its unit.

The second name is worse. pillCoreWidthFraction is computed as 1f − STRETCH * stretchAmount * SQUASH and is used only as scaleY in the graphicsLayer. The comment above it calls it the vertical scale that squashes while the jelly-slide moves. The comment next to scaleY says that at full lag the pill is 1.16 wide and 0.92 tall. Nothing about it is a width or a fraction of one. Calling it pillScaleY makes it match scaleX next to it, and the graphicsLayer block then reads naturally.

I'm choosing a plain rename over restructuring. Inlining the scale expression into graphicsLayer would work, but then the explanatory comment would sit far from the formula. Splitting the IntSize into separate width and height states would add a second piece of state where one measurement is enough. The rename keeps every expression, every condition and the remember/mutableStateOf setup unchanged. The guards stay the same: the row width must be greater than 0 and itemCount must be greater than 0 before tab sizes are computed, so nothing is drawn before the first measurement. The pointerInput keyed on tabStepPx also stays as it is. Every place the old names appear has to change together: the two tab computations, the Box height, the scaleY assignment and the onSizeChanged callback. Since these are function locals, nothing outside the composable should be affected. The sibling cleanups in other files are the same kind of naming and inlining work and don't touch this code.

There are no new edge cases, because the arithmetic is the same. The zero-size initial state still gives tabWidthPx and tabStepPx of 0f, and the stretch fraction still falls back to 0 when tabStepPx is not positive.

A test should pin down the geometry the rename must not change. With a 300px row, a 6px gap and 3 tabs, each tab should be 96px and the step 102px, with tab 2 starting at 204px, as the comment's worked example states. The pill height should equal the Row's measured height. At rest, scaleY should be 1, and under full lag it should shrink as scaleX grows, following the comment's full-lag figures of 1.16 wide and 0.92 tall.